The set/change password screen refers to the password field inside the password row widget by two different names. The activity uses editText, while its click listener and focus runnable use input. Because of this, the screen no longer matches the single field the row widget exposes, and the field ends up named inconsistently across these classes. The screen should reach one clearly named password field everywhere: setting hints, reading the entered passwords, hiding the keyboard and requesting focus. Behaviour should stay the same.

Right now the activity uses newPwdView.editText and confirmPwdView.editText for several jobs. It sets the hints "设置密码(...)" and "确认密码", reads the new and repeated passwords in the commonButton click handler, and passes the field to i0.a before calling requestPasswordChange. It also passes it to i0.a in showMessage on EMUI with SDK 28 or higher. ChangePwdClickListener and FocusInputRunnable reach the same field through newPwdView.input. The two names point at what should be one EditText. The row widget I'm standardising on exposes it as a public final pwdEdit, next to labelText, so every caller has to use that name.

The simplest option is to rename each reference to pwdEdit. I could add a getter or keep editText and input as aliases, but a single public final field already matches how labelText is used. Aliases would only keep the confusion going. The logic stays exactly the same. The empty-password check, the mismatch message "两次输入密码不一致，请重新输入" and the EMUI keyboard-hide condition are all untouched. Only the field they go through changes. In FocusInputRunnable, setFocusable and setFocusableInTouchMode still have to come before requestFocus, as its comment explains.

The widget wires text changes through setOnPwdViewClickListenre to a PwdInputListener. Whatever registers the listener on these views probably needs a look to make sure it still compiles against that interface. A search for any remaining .editText or .input uses on PwdView across the project is also worthwhile. A test should check several things. Typing into both rows and tapping commit should send the newPwd value to requestPasswordChange. Mismatched inputs should show the mismatch message. The hints should appear on the pwdEdit fields. FocusInputRunnable should leave the new-password field focused.